The widget weather model has accessors whose names don't match what they hold. getTimeText returns the date, getDate returns the clock time, getIconUrl returns the temperature, getRegion returns the high temperature, getUpdateTime returns the wind, getTemperature returns the weather description, and getCondition returns the icon URL. Every caller has to remember this mapping, and it is easy to wire a value to the wrong view or JSON key. The model's names should say what each value is. The parcel layout, the saved JSON and what the widget displays must all stay exactly as they are.

Today ItemWeatherWidget stores nine strings under misleading names. The location handler fills them, the JSON writer in WeatherUtils and the widget provider read them, and each one works around the names. The location handler puts the current temperature into setIconUrl and the wind text into setUpdateTime. It puts the weather description into setTemperature and the icon URL into setCondition. It also puts the high temperature into setRegion, the local clock time into setDate, and the zone's date text into setTimeText. The readers then undo this mapping: the date view reads getTimeText, the temperature view reads getIconUrl, and the icon lookup reads getCondition. Nothing is broken at runtime, but the code only works because writers and readers agree on the wrong names.

My plan is a pure rename. The fields become date, time, temperature, highTemp, lowTemp, wind, iconUrl and condition, each with a matching getter and setter. I am not keeping the old accessors as deprecated aliases. Leaving getDate in place with its current meaning would clash with a getDate that now returns the date. Keeping both versions would make the confusion worse, not better. The calling code that uses these accessors needs updating to the new names.

The parcel is the part that needs the most care. Its current order is name, lat, lon, then timeText, date, iconUrl, region, lowTemp, updateTime. In plain terms that is date, time, temperature, high, low, wind. After the rename, writeToParcel and the reading constructor must use the same slots in the same order, now spelled date, time, temperature, highTemp, lowTemp, wind. Today the two values left out of the parcel are the ones stored in condition and temperature, which hold the icon URL and the weather text. After the rename, the unparcelled pair is iconUrl and condition. These hold the same data, so round-trips lose exactly what they lose now, and I will reword the class and field comments to say so.

The eleven-argument constructor needs the same care. Its current positional meaning is name, date, lat, lon, high, low, temperature, time, icon URL, weather text, wind, even though the parameters are named timeText, region, urlIcon and so on. I will rename the parameters to match those meanings without reordering them. Any existing call site then keeps passing the same values in the same slots and needs no edits. I still need to check the callers to confirm they really do follow that meaning. The note that the date comes before lat and lon remains true, so I only reword it.

I also need to update the other users. In WeatherUtils, the JSON writer has to keep emitting the same keys with the same values: time, date, max_temp, min_temp, temp, icon_url, weather and wind. Only the getters it calls change, so the saved widget data stays readable. In WeatherAppWidgetProvider, each view should read the accessor that now matches it, and the icon lookup should read getIconUrl. In WeatherLocationHandler, the setters switch to their matching names. Equality still compares only the name, so I am not changing it.

In WeatherWidgetTest, the values helper should list the new getters in meaning order. The test should confirm that parcelling keeps name, coordinates, date, time, temperature, high, low and wind, and drops the icon URL and condition. It should also confirm that the JSON output still pairs each key with the same value it had before. That way the test proves the rename changes no behaviour.